The player screen code is cluttered with noise that makes it harder to read and trips static-analysis warnings: an explicit cast when the media duration is stored in a float, and the playing flag being set and read through explicit Boolean wrapping and unwrapping calls. I'd like this tidied so the code reads naturally. Playback toggling, the duration display and the stop behaviour must all stay exactly as they are.

In showDuration the value from mediaPlayer.getDuration() is cast to float before being stored in a float. If getDuration returns an int, as it probably does, that widening is implicit and the cast adds nothing. The play button's click handler sets isPlaying with Boolean.valueOf(true) and Boolean.valueOf(false), onStop does the same with false, and the UI-thread runnable reads the flag with isPlaying.booleanValue(). The click handler already tests !PlayerActivity.this.isPlaying directly, so the code is inconsistent about unwrapping. Plain true/false literals and a bare isPlaying in the condition say the same thing. Java autoboxing means this holds whether the field is declared Boolean or boolean, so I don't need to touch its declaration. Changing it to a primitive would be a bigger step that I'm leaving out.

The edge case I care about is a null flag. If the field is a Boolean wrapper and is ever read before it's assigned, the bare read in the runnable throws on unboxing. So does the current booleanValue() call, and so does the existing !isPlaying check, so behaviour doesn't change either way. The duration math, the SDK check that divides by speed, and the pause-on-stop logic are otherwise untouched. A test should confirm that play/pause still toggles the icon and the flag, that the position updater only advances while playing, that the shown duration is unchanged, and that stopping leaves the flag false.